The PlayerView callback named clearCache does not clear any cache. It shows or hides the preview-mode button depending on whether the current device, and for hubs the current channel, is online. The misleading name makes callers and the playback-mode code path hard to understand and easy to misuse. It should be renamed to describe what it does, with no change in behaviour.

In PlayActivity, clearCache() checks CommonHelper.isOnlineOrLegacy on the current device. It then requires that the device is not a hub, or that the current channel is online, before the preview-mode button becomes available. Its own doc comment says it shows the button only while the current channel is online. Nothing in the body touches a cache. So when the playback-mode branch calls this.clearCache() next to selectWindow(0) and setSplitNumber(1), a reader thinks state is being flushed, when really only the button is being refreshed.

I could just add a comment, but the name appears in the PlayerView interface, so the fix belongs in the contract. I'm renaming it to updatePreviewModeButton in both PlayerView and the PlayActivity override, and updating the call in the playback branch. Any other implementers of PlayerView, and any presenter code that calls clearCache through the interface, still need a search and update, or the build will fail. Since behaviour is unchanged, a test only needs to confirm that the button's visibility still follows the online, offline and hub-channel cases as before.